The codebase does null and equality checks through several in-house helpers with different names and packages: `checks.ArgChecks`, `intrinsics.ArgChecks`, `app.runtime.ArgChecks`, and short helpers such as `A5.m_2.f` and `A5.m_2.a`. They all do the same thing, but the variety makes the code hard to read and hard to search, and it keeps duplicate helper classes alive. All of these call sites, including the ones in `StoragePermissionViewModel`, should use the standard Kotlin runtime checks. The parameter names and expression labels passed to each check, and all other behaviour, should stay exactly as they are.

Today `checkPermission` in `StoragePermissionViewModel` calls `checks.ArgChecks` for several things: the not-null parameter checks on `webAppController`, `activity` and `str`, the not-null expression check on `getPersistedUriPermissions(...)`, and the `areEqual` comparison between each granted URI and the tree document URI built for "primary:Download/" plus the app name. Other classes reach the same kind of checks through differently named helpers. Some take the full-name form (`intrinsics.ArgChecks`, `app.runtime.ArgChecks`) and some take the terse form (`A5.m_2.f`/`e`/`c`/`a`). `LambdaSelector` even uses a `checkParam` name. Having one concept under many aliases is the whole problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call to its direct counterpart, keeping the same argument strings: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could instead merge everything into one of the existing `ArgChecks` classes. That would still leave a private copy of what the Kotlin runtime already supplies, and the other files would need the same renaming work anyway. The Kotlin class is the common ground. I need to confirm that the `kotlin-stdlib` dependency is on the classpath. I also need to check that each old helper really matched the Intrinsics semantics: that it threw on null, and that `areEqual` was null-safe equals.

The `Build.VERSION.SDK_INT >= 29` branch, the exact URI match, and the rule that only a grant with read permission counts should all stay as they are. Once no caller is left, the old helper classes probably become dead and can go, but I'll search for remaining references first. A test should pin down a few cases. A null `webAppController` should still fail with the "dataObject" parameter name. An exact URI match with read permission should yield true. A matching URI without read permission, and a grant on a parent folder, should both leave the result false.